The Makefile generator patches the heap and stack sizes in the linker script with its own read–replace–write code. Other project files are rewritten through a shared helper that keeps their line endings. Linker-script edits should go through the same path, so every generated file is rewritten the same way.

When heap or stack is configured, the linker-script method reads `linkerFile` as UTF-8. It runs `replaceAll` on the `_Min_Heap_Size` and `_Min_Stack_Size` assignments and writes the whole text back. `ProjectXml` already has `replaceInFile`, documented to replace every regex match while keeping the file's line endings. It is private, so I make it package-visible and call it once per setting with the same patterns and `$1` replacements.

This means the file is read and written once for each non-null value, so twice when both are set. That is harmless for a small script. The early return when both are null stays the same. After this, `Paths`, `Files` and `StandardCharsets` may be unused in this class, and their imports need a look.

A test should pin these cases:
- Both sizes are replaced.
- Setting only one leaves the other assignment untouched.
- A CRLF script stays CRLF.